When opening a verified, blocked contact's "wap" link, the app tacks the account name and password onto the URL itself. They then sit in the visible link, page history and bookmarks. They should travel with the request the way a submitted form's values do.

Today, for a "wap" contact that is verified and blocked, the handler takes the result of replaceImid(url) and concatenates "username=" plus settings.currentUser and "&password=" plus settings.extraData straight onto it. It then calls loadUrl with null as the second argument. The credentials become part of the address, and anything that records the address keeps them too. No separator is added, so the code probably relies on the template already ending with "?" or "&". Once the values are gone, that leftover character stays in the URL. I should check that the server tolerates it.

loadUrl already takes a second argument, and form submission seems to feed it. So I build a Vector of String[] name/value pairs for "username" and "password" and pass it there. I leave it null when the contact is not blocked, so that case behaves as before. The unverified branch through platformOpen stays untouched. I still need to confirm how loadUrl encodes that vector and that it sends it as a posted body. A test should check that the loaded, stored and bookmarked URL carries no credentials, and that the request carries both pairs.